Several test classes each define their own private database helpers and row counters. Some open a fresh DatabaseHelper, and others use the app's shared instance. A "count" helper means a table count in one class and a query's row count in another. The tests should all read the database the way the app does, through one consistent set of helpers.

In this test class, `count(String table)` builds a new `DatabaseHelper` with an empty listener and runs SELECT COUNT(*) on it. SettingsAndMoreTest and SettingsAndMoreFragmentsTest do the same through a private `db()` that calls the constructor. DataLayerTest goes through `DatabaseHelper.getInstance`, and its `count(String query)` returns the cursor's row count for any SQL. So "count" takes a table name in some classes and a query in others. A fresh helper may also not see the same connection state as the singleton the app uses, though that still needs a look.

I'll move the helpers into the shared AppTest base class. There, `db()` will use `getInstance` with a no-op listener. `count(table)` will keep the COUNT(*) meaning. A new `rows(sql)` will return the cursor's row count, and the query-style calls in EntryScreensTest and DataLayerTest switch to it. That lets me delete the private copy here and the duplicates elsewhere. The existing table-count assertions in this class should keep passing unchanged against the shared instance.